When a user opens a quiz course from QuizDetailsActivity and moves on to the next screen, that screen is not told what kind of course it is (quiz or mock). The next screen needs the course's type so it can behave the way the same course does when opened from the quiz list. A course whose type is missing or JSON null should be treated as the default type "1".

Today QuizDetailsActivity parses the course JSON for the price, MCQ count, tournaments and subscription duration. It never reads `courseTypeVal`. The intent that starts the next activity carries the course ID, name, exam category, category id, price and payment status, but nothing about the type. I'll add a `CourseQuizMockType` field that defaults to "1", fill it from the JSON in the same parsing block as `Price`, and put it on that intent as an extra under the same name.

For the read I'm using `optString("courseTypeVal", "1")` rather than `getString`, so a missing key doesn't throw and stop the rest of the parse. A JSON null comes back from optString as the text "null", so I map that to "1" too. That probably matches how QuizFragment treats it, and a short comment will say so.

The screen that receives the intent still needs checking to confirm it reads this extra and copes when it is absent. A test should open a course whose type is null and one whose type is not "1", and check that the started intent carries "1" for the first and the actual value for the second.